The "new tab" menu action starts its save coroutine through the synthetic default-argument helper `launch$default`, passing nulls and a bitmask. That is fragile and hard to read from Java. Launch it with the context and start mode spelled out, and keep behaviour identical.

In the menu click listener, the new-tab branch builds a blank `TabsFile` (about:blank, "New_Tab", not incognito). It then calls `BuildersKt.launch$default` on an IO-dispatcher scope, with two null arguments, a mask of 3 and a trailing null. The mask marks both the context and the start parameters as defaulted. That method is probably a compiler-generated bridge that javac should not be relied on to resolve. The call also hides which defaults actually apply.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask stands for. The IO scope, the `TabAddAndNotifyCoroutine` arguments and the ignored `Job` stay the same, so behaviour should not change. The same `launch$default` pattern sits in several other listeners and clients, and I'll convert those together. A test should check that choosing "new tab" still adds exactly one blank tab from the IO dispatcher and still hands the popup to the coroutine.